The stream settings class carries a group of public fields and private backing values that callers rely on, but many are typed as plain Object. Flags such as hevcEnabled, pingEnabled and cloudSession, and numbers such as areaType and lsCodec, have to be cast or compared loosely wherever they are read. The settings class also exposes a backend socket port that belongs to the session. The settings members should carry the real boolean, int and Integer types callers use, the supported-games set should be typed rather than raw, and the socket port should be read only from the session.

Today StreamSettings ends with a block of members that callers touch. Many of them are declared as java.lang.Object: areaType, cloudKey, cloudSession, enableVideoDownlinkProcess, hevcEnabled, lsCodec, pingEnabled, useLowLatencyNotify and vimId. The backing field beSocketPortValue is also an Object, and getBeSocketPort returns it unchanged. The wrapper fields are spelled java.lang.Integer, and supportedGamesValue and setSupportedGames use a raw java.util.HashSet. The block sits between "added" marker comments, as if it were never meant to stay. Any code that reads one of these as a flag or a number needs a cast, and the compiler cannot check those uses.

I want each member to have the type its callers use it as. The flag-like fields become boolean: cloudKey, cloudSession, enableVideoDownlinkProcess, hevcEnabled, pingEnabled, useLowLatencyNotify and vimId. areaType and lsCodec become int. The cloudKey and vimId names are unclear for flags, so I will confirm at their use sites that they really are treated as booleans before I commit to that. The Integer backing fields stay boxed, since they may legitimately be unset, and I only shorten their spelling. The games set becomes HashSet<?> in both the field and its setter. That keeps any element type working and drops the raw-type warning. The marker comments go.

The socket port does not belong on settings. DebugBridge's debug lookup currently asks getSettings().getBeSocketPort(). I will switch it to read the port from the session and delete the settings getter and its Object field, so the port has one place to live. I could have kept the settings getter and just typed it, but then two objects would report the port and could disagree. The same cleanup is happening in DataCenter4 and StreamData, where Object fields get real types or are dropped. In the same bridge, the targetFps debug entry moves to StreamData's fps, because StreamData's Object targetFps field is going away.

Changing Object to a primitive changes the default from null to false or 0. Any caller that tested one of these fields for null, or stored a boxed value into it, needs a look. A null check against a primitive will no longer compile. Assigning a null Boolean or Integer into a primitive would throw when it is unboxed. The Integer wrappers keep null as "not set", so their getters and callers behave the same. I still need to go through every caller of the retyped fields and remove any casts that become unnecessary.

A test should pin down three things. The retyped flags start false and the int fields start 0 on a fresh StreamSettings. setSupportedGames accepts a typed set and keeps it. The DebugBridge socket-port key returns the session's value. Most of all, the whole project must compile with no remaining calls to the settings getter for the port.